The network setting pages built on the shared configuration view (the single-field LAN address pages, static IP and PPPoE) each repeat the same save plumbing. Each one keeps its own copy of the reply handling that hides the waiting indicator, goes back on success and broadcasts the error text on failure. Each also sets its row titles, hides the unused rows and wires a Save button in its own way. The pages should behave exactly as they do today, but that behaviour should live in one place. A fix or change to save handling would then reach every page together and could not drift between copies.

Today each subclass of WSConfNetCV (WSModifyLanCV, WSStaticIPCV, WSPPPOECV) holds its own context field and its own WiFiCmdRecallHandle. On successRecall it sends messages 27 then 11, and on errorRecall it sends 27 and broadcasts "settingError" with its handle's getErrorInfo(). Each constructor also sets title texts through Strings.getString, hides the parent rows it does not use, and gives the ok button the Settings_Button_Save text, VISIBLE, and a click listener calling a page-specific save method. Before sending, each save method re-points the handle's recall to its callback and sends 26. Nothing differs between these copies except which handle's error info is read.

The cleanest seam is the base view. I give it a package-level field, mSaveHandle, typed as WiFiCmdBaseHandle, and a single final mSaveRecall whose error branch reads mSaveHandle.getErrorInfo(). Subclasses assign mSaveHandle = their specific handle while creating that handle with mSaveRecall. An overridable save() holds the page logic, and startSave() sets the recall and sends 26. showRows(int...) fills titles in order and hides every later row's parent. It covers both the one-field LAN page and the five-row static IP page, and it replaces the hand-written hide calls. showSaveButton() wires the button to save(). I keep save() in the base as an empty default rather than making the class abstract. WSConfNetCV probably also backs pages without a save button, and those must still be instantiable. The stored context field goes away in favour of getContext().

There is an edge case in mSaveRecall. It is a field initializer that runs before the subclass constructor body, so it already exists when the subclass passes it to the handle factory. But mSaveHandle is only assigned after the factory returns, so the error branch dereferences a field that is null until then. I expect replies come only after a send, which follows startSave, but that is worth confirming. showRows assumes no more ids than mTitles.length. Extra ids would simply be ignored.

The pages shown are rewritten to use these helpers, and other subclasses with a save button likely need the same treatment and still need a look. A test should pin down the following. Success sends 27 then 11. Error sends 27 and broadcasts the error text of the page's own handle. Saving sends 26 with the recall set. Only the named rows stay visible.